In SkinManager, the parameter and loop variable names are misleading. The observer methods call their argument `assistantChoice`, and `updateSkinState` calls its state code `stateSuccess`, though 0 means the default skin and 2 comes from `initDefaultSkin`. Rename them so the skin-update code reads correctly. Behaviour must not change.

In SkinManager, `addObserver` and `removeObserver` take an `ISkinUpdate` named `assistantChoice`. `updateSkinState` loops over `observers` with the same name and calls `onApplySkin` on each one. Its int parameter is `stateSuccess`, but it only feeds `isDefaultSkin = stateSuccess == 0`. Per the comment, `initDefaultSkin` sends 2, which leaves `isDefaultSkin` false. So the value is a state code, not a success flag. These names are unclear and mislead anyone reading the skin code. I'm renaming them to `observer` and `state`. The logic stays the same, and `updateSkinState` remains public final with the same signature.

This is a local rename. Callers pass arguments by position, so nothing outside this file needs to change for it. The related cleanup in SkinVersion and SkinPrefs is separate. Dropping the `2` suffix from the SkinPrefs getters does require updating every call site, and that still needs a check across the project. A test should confirm that state 0 sets `isDefaultSkin` true, that 2 leaves it false, and that every registered observer receives `onApplySkin`.